Several screens set their orientation or layout values with bare numbers, such as setRequestedOrientation(1) in ForgetPass and Login. Readers must remember what these mean, and they are easy to mistype. The calls should state their intent (portrait, centered, transparent) plainly while behaving exactly as they do now.

In ForgetPass.onCreate, after the navigation bar colour is set, the code calls setRequestedOrientation(1). That value is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and a comment in Singup already says so. Nothing is broken. The literal just hides its meaning, and a wrong number would compile without complaint. I'll pass the named framework constant and add the android.content.pm.ActivityInfo import. The value stays the same, so the screen still locks to portrait and nothing else in onCreate changes.

I could keep the literal and add a comment the way Singup does. But a comment can drift away from the code, and the constant explains itself. The same cleanup applies to Login, FreeCredit and Singup. In Singup, setGravity(17) becomes Gravity.CENTER and the explanatory comments can go. In FlexSpaceImageImi24, setBackgroundColor(0) becomes Color.TRANSPARENT. No new behavior needs a test. The useful check is that each screen still opens in portrait and that the fields and backgrounds look the same.